On a dedicated server, the Tsukuyomi race's essence calculation tries to look at the client-only player type before the server player type. This can fail on servers where that client class doesn't exist. The server should read the Charity Shard and Beast Essence counts from the server player's stats without touching client-only code. Clients should keep working exactly as before.

Right now `TsukuyomiRace` reads the `CHARITY_SHARD` and `BEAST_ESSENCE` use stats by testing `player instanceof LocalPlayer` first and `ServerPlayer` second. `LocalPlayer` is a client-side class. On a dedicated server, evaluating that first `instanceof` probably forces the JVM to resolve a class that isn't there, so the race code can blow up before it ever reaches the server branch. No player is ever both types, so the branch order carries no meaning. The order only decides which class gets resolved first.

I'll swap the order so `ServerPlayer` is tested first, keeping each branch's stat lookup and the zero defaults unchanged. On a server the normal case then matches immediately and never evaluates the `LocalPlayer` check. The client still falls through to its own branch. One edge case remains: any non-`ServerPlayer` player object on a dedicated server would still reach the client check. That likely deserves a later look, perhaps with a dist-gated helper, but this is the minimal fix. A test should run the essence computation on a dedicated server without a class-loading error and confirm the client-side values are unchanged.